The JSON-serializable model classes, AttributeMutation among them, use helpers that do not line up with the library they are meant to sit on. They pass key/value pairs as Pair4, compare fields with Objects2, and wrap maps through JsonValue.factory and similar aliases. Nor do they import the JSON and Kotlin types they use. Each class should use the standard JsonValue wrapping, Kotlin Pair and Intrinsics equality, so that it builds against the real library and behaves the same as before.

AttributeMutation's toJsonElement builds a map from four pairs: action, key, value and timestamp. It wraps that map through JsonValue.factory.wrap. Its equals compares action and key with equals and compares value and timestamp with Objects2.areEqual. Pair4, Objects2 and the factory object have unclear names and do not match the API the other model classes are moving to, and the file imports none of JsonValue, JsonSerializable or Pair. I switch to kotlin.Pair, Intrinsics.areEqual and JsonValue.wrapOpt, and I add the imports. This fits the sibling classes, which are all being moved from their own aliases (factory.fromMap, FACTORY.wrap, b.h, Companion.fromMap) to wrapOpt.

The edge cases to keep are null handling. Value and timestamp may be null, and Intrinsics.areEqual must still treat two nulls as equal. Action and key stay non-null. A null value must still end up in the map handed to wrapOpt. A test should pin the serialized keys and values, including null entries, and check equality when value or timestamp is null on one or both sides. The java.util.Objects import is probably still used by hashCode and should be checked before removing anything.